PushClientImpl no longer compiles against the current message and state-store APIs. The parsed push message now keeps its target package list under a different field name, and the client state map's value type has changed. Both call sites need to be updated so the push client builds and routes messages again.

In messageArrived, the client state map from PushStateStore.getInstance().getClientStateMap() is declared as Map<String, Integer>. The code only null-checks that map and logs it, so it does not depend on the value type. In the receive path, after PushMessageParser.parse(dataByte) returns a GalroRenMessage, the code reads xMessage.packageNames, splits it on commas and loops over the app ids, skipping blank ones. Both call sites probably broke because those APIs changed: the message model now exposes the comma-separated target list as pkgName, and the store may no longer return Integer values.

I am switching the local declaration to Map<String, ?> and not to some new concrete type. The wildcard keeps the logging and null check working whatever value type the store uses, and it adds no casts. The pkgName change is a rename only. The empty check, the comma split and the blank-id skip all stay the same. It is worth checking any other readers of packageNames or of the typed map elsewhere. A test should feed a parsed message whose pkgName lists several ids, including a blank entry, and confirm each non-blank id is dispatched.